Toolbar item views only ever hide their dividers and never show them again. When a view is rebound to data that wants dividers shown, it keeps the dividers hidden by an earlier binding. Rebinding should make the dividers match the current data every time, so reused toolbar items look right.

In ToolBarItemView's bind code, both divider and secondDivider are set to INVISIBLE when toolBarItemData.showDividers is false. Nothing sets them back to VISIBLE when the flag is true. Visibility only moves one way. If a view is bound first with showDividers false and later with true, the dividers stay hidden. The comment says INVISIBLE is used so the dividers keep their layout space, and that stays the same. The fix is to set the visibility on every bind from the flag, VISIBLE or INVISIBLE. This replaces the two identical conditionals, which add nothing anyway.

ToolBarItemView2 and ToolBarItemView3 have the same one-way pattern on showDivider. So does EditToolBarItemView, keyed on toggleable, and each needs the same treatment. A test should bind a view with the flag off, then on, and assert that both dividers end up VISIBLE. It should also check the reverse, where they end up INVISIBLE and not GONE.